When a sales row is reused for another product while its price/sales switch is on, the row can show sales figures that don't belong to the product it now displays. Also, a wholesale price typed with a dollar sign or thousands commas is stored as typed, not as a plain number. Both should come out right.

In onBindViewHolder I set sales7TextView and sales30TextView for the current product and then call salesPriceSwitch.setChecked(false). If the recycled holder still has the checked-change listener from its previous binding, and its switch was on, that reset fires the old listener. The listener probably rewrites the sales text views from the old product's data, so the new values get overwritten. The fix is to detach the listener with setOnCheckedChangeListener(null) just before setChecked(false). The fresh listener is probably attached later in the bind, which I still need to check. Moving setChecked above the text assignments would be more fragile, because the stale listener would still run on every rebind.

For the wholesale save, I store wholesaleEditText's text directly under wholesale_price. Stripping "$" and "," with replaceAll("[$,]", "") before storing keeps the value numeric, and plain input stays unchanged. A test should rebind a row whose switch is on to another position and check that its sales text matches that product's own row.